Several video and banner classes pass bare numbers such as 0 and 8 to setVisibility and compare getVisibility results against them. Anyone reading the code has to remember that 0 means visible and 8 means gone, and comments in various places exist only to explain this. The video message handler is one of these places. I want its direct visibility calls to read as the named Android View states, so the show/hide logic around the 403 error and the cover view is clear at a glance. Behaviour must stay exactly the same.

In the video message handler, the branch for message 2 and the later branch with the same rule set the control view's visibility from changeUrlErrorCode. The control view is visible on 403 and gone otherwise. One branch writes this as "== 403 ? 0 : 8" and the other as "!= 403 ? 8 : 0", which is the same rule written two ways. That is hard to verify when the values are bare integers. The cover view is also shown with setVisibility(0), and message 17 acts only when the view in obj reports getVisibility() == 0. The code is correct. The problem is only that the meaning of these integers is hidden.

I will replace these literals with View.VISIBLE and View.GONE, matching the sibling listeners, banners and runnables that get the same treatment. The file already casts message.obj to View, so View should already be imported here and no new import is needed. Some of those other files do need one. I will limit the change to calls made directly on View: setVisibility on the control view and cover view, and the getVisibility comparison in case 17. The BaseVideo.setViewVisibility helper calls still pass 0 and 8. That helper is a separate API, and whether its parameter should be read as a View constant still needs a look before I touch it. Leaving it alone keeps this step purely cosmetic.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should be identical. A test should pin down that the control view is VISIBLE when changeUrlErrorCode is 403 and GONE for any other code in both message branches. It should also check that the cover view becomes VISIBLE when it exists. For message 17, it should confirm that a view that is not visible is left untouched, so a repeated 17 does nothing.